Registering a Shark push command today only records the listener in SharkPushManager's config map, so no messages ever reach it. A registered command should actually receive its pushes, which arrive on the Pike business of the same name. This should also work when registration happens before Pike has finished initializing.

Right now the register method validates the cmd and puts a new SharkPushConfig into configs, and nothing else happens. Nothing connects that config to the Pike channel that carries the command's messages, so the listener is never called. Pike delivers pushes per business through a PikeClientImpl whose baseClient.messageListener receives message batches. So for each registered cmd I will start a Pike client with bzId set to the cmd, and set its listener to a SharkPushPikeAdapter that converts Pike messages into Shark push callbacks for that config.

The edge case is timing. A Shark command can be registered before Pike's init is done, when there is probably no usable context yet. Under the lock on PikeGlobal.initTaskCacheList I check PikeCoreConfig.initDone. If init is not finished, I queue a Runnable that calls subscribe again later. Checking and queuing under the same lock should keep this from racing with the code that drains that list.

Duplicate registration of the same cmd probably starts a second client. I'll leave deduplicating that to a later change.

A test should register a cmd against a loopback server, push a batch on that business, and check that the Shark listener receives it. A second test should register before init completes and confirm delivery once init is done.